View lookups in the comment list item binding, and in many other bindings and views across the app, reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. It puts them in the nested `id` class. As written, these references do not line up with the resource identifiers the build produces for the layouts, so the bindings cannot resolve their child views. Every binding and view that looks up a child by ID should reference the standard generated view IDs. Binding behaviour, lookup order and error reporting should stay as they are.

`ItemCommentBinding.bind` uses a labelled `missingId` block. It assigns each ID to `id` in field order, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null result, so only that one ID gets reported. The root `ConstraintLayout` is not looked up. It is taken by casting `rootView`. Every ID in the block is written as `R.ViewIds.<name>`: avatar_img, the comment content, date, like, on-top, reply and report/delete texts, and the user label icon and name. Android's generated R class puts view IDs under `R.id`, so these references point at a nested class that probably does not exist. At best they miss the IDs the layouts actually declare.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The ID names stay the same. I could define a `ViewIds` alias that forwards to `R.id`, but that would be a parallel constant table to keep in sync with the layouts, and the generated class already exists for exactly this purpose. The rename leaves the control flow exactly as it is: the order of lookups, the break-on-first-missing behaviour, the cast of the root, and the declared view types. A wrong-typed view still throws `ClassCastException` on assignment, as the comments say.

The same qualifier appears in many other bindings, including `ItemNaviWebBinding`, `MenuEditBinding`, `LiveChatroomLoginBinding`, `ChSubscriptionSeparatorBinding` and the pet member center bindings. It also appears in `FontSizeSeekView`'s `findViewById` call. All of them need the same rename in the same change. After that I should search the project for any remaining `R.ViewIds` use. A test should inflate the comment item layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs produces the exception naming the first missing resource.